The map screen decides whether another app is installed by checking for that app's private data directory on disk. This is unreliable on modern Android, where those paths are not readable by other apps or may not exist at all. An installed app can then look absent. Detection should reflect what the system actually reports as installed.

Right now isPackageInstalled builds a path by joining "/data/data/" and the package name with StringUtils.concat, and returns whether that File exists. That assumes a fixed data location and that our process can see into other apps' directories. Neither holds reliably. Multi-user setups put data elsewhere, and sandboxing hides the directory. So the method can report an installed map app as missing. Asking PackageManager is the proper source of truth. I call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException.

The File and StringUtils imports may become unused after this. Whether other code in the class still needs them needs a look. On newer Android versions, package visibility rules may also hide other apps unless the manifest declares queries for them. That is worth checking separately, since this change only touches the method and its imports. A test should confirm two things: an installed package returns true, and a bogus package name returns false without throwing.